The home tab fragment that lists male users (pull-to-refresh plus paging on scroll) does not build against the real refresh layout and load-more APIs. Its binding exposes the refresh container as a plain view. The fragment calls methods on it, and on the adapter's load-more module, whose names are unclear and do not match the library. The user ID it passes when opening a profile is also not the type the detail screen expects. The screen should compile and keep its behaviour: refresh, paging, the empty state, failure handling and opening the right user's profile.

Today the fragment wires `dataBinding.homeRefresh` and `adapter?.loadMoreModule` through calls with unclear names such as `MmM11M()`, `mm1lM11M()`, `m11mm()`, `MmMlmml1m1(true)` and `ml1l11l1()`. `refreshFromFirstPage` takes a parameter of an unclear type, `mmM1Ml1lMl_2`. The binding declares `homeRefresh` as `android.view.View`, and a plain View has none of these methods, so the fragment cannot compile against it. From how each call is used, the intent is clear enough. The check inside the scroll listener asks whether a refresh is in progress. The call in `showNearbyUsers`, `onFailure` and `networkError` ends the refresh. The one in `refreshData` and in the tab-reselect event starts a refresh. The load-more calls enable loading, enable it when the page is not full, register the listener, end, complete and fail.

The root cause is the type of `homeRefresh`. It is actually a `SmartRefreshLayout`, and the fragment extends a `BaseFragment` built around data binding. So I am turning the binding into a `ViewDataBinding` subclass with `homeRefresh` typed as `SmartRefreshLayout` and `videoRv` as `RecyclerView`. It gets an `inflate` that goes through `inflateInternal`, plus a concrete Impl that only looks up the two view IDs. With the right type, each unclear call maps to its real method: `isRefreshing`, `finishRefresh()`, `autoRefresh()` and `setOnRefreshListener`. On the load-more module they become `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`, `loadMoreEnd(true)`, `loadMoreComplete()` and `loadMoreFail()`. The refresh callback parameter becomes the library's `RefreshLayout` interface.

I could instead cast `homeRefresh` at each call site or wrap it in a helper. That would leave the binding lying about the view's type and spread casts through the fragment. Fixing the binding type is the only option that lets both this fragment and the new `NearByFragment` use the real API directly. `NearByFragment` shares the same layout and calls `finishRefresh()` and `setOnRefreshListener` itself.

Profile launches need one more fix. The three `NewUserDetailActivity.launchWithSource` calls pass `item.userId` with source values 1, 0 and 2. The ID field is probably not a `Long`, while the launcher now wants one, so I convert with `toLong()` at each site. If `userId` were a string this would throw on a non-numeric value. I should check the field's declared type to confirm the conversion is sound.

Behaviour must not drift. The scroll listener should still skip event 42 while a refresh is running. An empty or null response should still end load-more on any page. Only on page 1 should it also clear the list and show `item_empty_search`. The coupon count should still fall back to 0. Page 1 still replaces the list and posts `refreshVisibleItems` after layout, and later pages append only the items from `filterNewItems`. `networkError` still goes to load-fail when the list is empty and to the state layout otherwise. The mapping should be one-to-one, with no added or dropped calls. Other callers of the old binding's `bind`/`inflate(inflater)` overloads will need a look, since only the three-argument `inflate` remains.

A test should cover several cases. A refresh resets `page` to 1 and reloads. An empty first page shows the empty view and calls `loadMoreEnd(true)`. A non-empty later page appends and completes. `onFailure` finishes the refresh and marks load-more failed. Opening a profile passes the user ID as a `Long` with the right source value for each branch.